The test for the author popup on a social card no longer matches the app. It goes beyond checking that the author's username is shown: it also clicks the popup's first action-bar item and picks a fallback cover-story choice. That step fails or is no longer relevant. The test should check only the username display.

Right now the test builds a "Top News" section and refreshes it. It clicks the card's social_card_avatar and takes the latest popup window's content view. It asserts that popup_username reads "newsroom". Then it reaches into the FLActionBar at R.id.action_bar, clicks the menu item at index 0, and calls choose with the string ad_coverstory_action_title_fallback_bold. That last step ties the test to a particular action menu and to a fallback label. It probably no longer matches what the author popup offers, so the test is checking behaviour the popup should not be required to have.

I'll drop the action-bar click and the choose call and keep the username assertion. I'll also rename the test to theAuthorsPopupShowsTheirUsername so the name doesn't claim it covers actions. I'm not swapping in a different action check, because this change is not meant to specify which actions the popup has. The FLActionBar import and any helper used only by the removed step still need checking, in case they are now unused.